The activity converter no longer lines up with the shared helpers it depends on. It calls the measure sorter, the summary builder, the time splitter and the distance function by names and signatures the rest of the code no longer offers. Its GPS-to-location lookup also uses a map type with unclear method names that needs a cast. I want the converter to build against the current helpers and read plainly. Datastream order, summary values, the activity start time, track elevations and distances between GPS points should all come out as before.

Right now the converter builds every linkdata record the same way. It collects measures, sorts them with `MeasureTimeComparator`, makes steps monotonic in the first path, and fills the summary through `LinkdataMeasureUtils.buildSummary(measures, sdkActivity, settings, isStartAtMidnight, session)`. This happens in three places: the whole-activity path, the plain session path and the sport-session path. Besides that, `TimeUtils2.toHoursMinutesSeconds` turns the stopwatch into the activity's hour, minute and second. `distanceBetween` calls `GeoDistance.distance`. Track building keeps locations in an `o18` map, filled with `n(...)` and read with `g(...)` plus a cast to `LocationXML`.

The problem is that these names no longer match what the project provides. The helper class that now carries the `LinkdataMeasureUtils` name only has `collectMeasures`, so `buildSummary` isn't there anymore. Summary building sits in `ActivitySummaryMapper`, and `ActivityMerger` already calls `ActivitySummaryMapper.mergeLinkdata` there. So I call `ActivitySummaryMapper.buildActivityValues` and put `sdkActivity` first, then the measure list, then settings, the midnight flag and the optional session. The three calls keep their current flags: `false, null` for the activity and plain session paths, and `isStartAtMidnight, sportSessionModel` for the sport-session path. I'm going by the current helper names for the rest too: `MeasureComparator` for sorting, `TimeUtils2.toHourMinuteSecond` for the time split, and `GeoDistance.haversineDistance` for distance. Before settling on each one I still need to confirm it orders, splits and measures the same way the old call did. The comment in the activity path says step monotonicity depends on time order, so the comparator has to sort by elapsed time first.

For the location map I'm replacing the unclear `o18` with `android.util.SparseArray<LocationXML>`, using `put` and `get`. That makes the key type obvious and drops the cast. The method already uses `LongSparseArray` for `gpsIndexedList`, so the Android sparse collections are already in use here, and a plain `HashMap` would only add boxing. One thing needs checking: `SparseArray` takes `int` keys, while `gpsIndexedList` is a `LongSparseArray` keyed by the same `getStopWatch()`. So I have to confirm that `SdkActivityMeasure.getStopWatch()` returns an `int`, or fits in one without a narrowing conversion. If it doesn't, the map would need to be a `LongSparseArray` as well.

A few edge cases have to keep their current behaviour. When an altimeter sample lands on the same stopwatch as a GPS fix, it overrides that location's elevation, and when there's no fix at that time it adds a location with no coordinates. That depends on `get` returning `null` for a missing key, which `SparseArray` does. The stopwatch-to-time branch only runs when `stopWatch > 0`. The sport-session path only uses the stopwatch header when it has a total duration. I'm not touching either of those rules.

Other code moves in the same direction. `ActivityMerger` switches to `getPhysicalDevices` and `toUserDevice`, and a separate `SportIdResolver` now handles sport codes. This file still uses its own `computeSportId` and `collectMeasures`. I'll leave those alone for now and check later whether they should delegate to the new helpers.

For tests, I want to pin down that a datastream built from out-of-order session measures comes out sorted by elapsed time, with cumulative steps that never decrease. The summary values for each of the three paths should match the current output, including the midnight case. A positive stopwatch should set the expected hour, minute and second on the activity date. An altimeter sample at a GPS fix's stopwatch should replace that fix's elevation, and one at another stopwatch should add a coordinate-less location. `distanceBetween` should return the known great-circle distance for a fixed pair of coordinates.